When the app starts, support-chat notifications are not switched on in the Sobot SDK, so chat replies do not reach users as notifications with the app's own icons. Startup should enable them with the small and large Sobot logo drawables. A second launch must still reach the main game screen.

Today PelriTecSplashActivity starts GameMainActivity and finishes itself, but it never tells the Sobot SDK to show notifications. I plan to call ZCSobotApi.setNotificationFlag(true, smallIcon, largeIcon) during splash startup. The icon ids come from ResourceUtil.getDrawableId using the names "sobot_logo_small_icon" and "sobot_logo_icon", because this code looks resources up by name rather than through R. Doing this in the splash keeps it to one early place. I still need to check how the Sobot setup is structured before choosing the exact spot.

The StartTest check reads a recorded call list on ZCSobotApi. It should assert the exact flag and both resolved drawable ids. It should also build the splash a second time and confirm it still routes to GameMainActivity, so the new call cannot block or change a later launch. Separately, a result that carries only an error code should still produce an "error(code:…)" message for the failure toast.